The comments in the pull-to-refresh list base activities point readers to the wrong methods. They say the footer offset is read in unregisterNetworkReceiver or checkCameraPermission, and that refresh makes checkCameraPermission or onCameraPermissionGranted true. None of those methods does that work. Anyone deciding when to set the footer offset, or how a refresh response is routed, gets misled. The comments should name the methods that actually do it.

In this activity, the Javadoc on startId and the comment inside onRefresh both say checkCameraPermission reads the empty cursor. The comments on footerBottomOffset and useTabBarBottomOffset say unregisterNetworkReceiver builds the footer. Those names have nothing to do with paging or the footer. The method that checks whether a response belongs to the first page is isFirstPage. The footer is built in initRecyclerView, which reads footerBottomOffset. I am pointing each comment at those two methods. Renaming the methods to match the comments would be wrong, because the comments are what drifted, not the code.

The same stale references appear in the sibling toolbar activities. In BaseToolBarPullToRefreshRecyclerViewActivity11 they name checkCameraPermission and onCameraPermissionGranted. In BaseToolBarPullToRefreshRecyclerViewActivity they name unregisterNetworkReceiver, and its initRecyclerView Javadoc mentions setLoadMoreHeight, registerNetworkReceiver and loadMoreHeight. I am fixing those too, and renaming the setFooterBottomOffset parameter so it matches the field. Comment text has no effect on behaviour. The only check worth doing is a search for any leftover camera-permission or network-receiver mentions in these paging classes. Those still need a look in the files I have not opened yet.